Transition durations from the activity recognition service are wrong or lost in two situations. Once an activity is entered, that enter record is kept after its exit, so a second exit in a row is paired with the same old enter and gets a bogus duration. When an exit arrives for a different activity type than the stored enter, the validation throws, and the rest of that batch of transition events is lost. Each enter should pair with at most one exit. A mismatched pair should just report no duration, and the other events should still be delivered.

Right now `lastEnteredEvent` is set on every enter (transition type 0) and is never cleared. Exits (type 1) call `computeTransitionDuration(lastEnteredEvent, it)`. That function returns null only when either record is null. Otherwise it calls `validateTransitionPair`, which, going by the comment at its call site, throws when the stored enter's activity type differs from the exit's. That throw ends the processing in `onHandleIntent`, so every later event in the intent is dropped. Separately, because the stored enter survives its exit, two exits in a row both measure from the same enter.

For the type mismatch, I'll add a check inside `computeTransitionDuration`: if `activityType()` differs between the two records, return null like the null case does. I'm leaving `validateTransitionPair` where it is, since it may check more than the type, which I still need to look at. I could instead catch the exception around the call in the loop. I prefer not to, because that would swallow other real validation failures, and a mismatch is an expected case here, not an error. For the pairing problem, the exit branch of the `when` computes the duration, sets `lastEnteredEvent` to null, and returns the duration. I also need to update the comments on the field and in the function so they describe the new behaviour.

Edge cases: an exit with no prior enter, or a second exit, yields a null duration. A mismatched exit also clears the stored enter, so a later matching exit gets null too. Tests should cover these cases:
- A matching enter at 1_000_000_000 ns and exit at 4_500_000_000 ns give 3.5 s.
- A second consecutive exit gets a null duration.
- A mismatched exit gets a null duration, and the events after it in the same batch are still emitted.